Two print problems need fixing. After printing serial copies, the label on the canvas shows the next number, but the unit behind it may still hold an older value, so saving or printing again can use the wrong number. Also, the copies dialog accepts a left/right offset below minus five. It should refuse such a value with the usual offset message and reset the field to 0.

The existing serial-print test prints three labels and checks that the first text view on the canvas ends on "4" and that each BITMAP differs from the one before. It never checks the model. The view and the `UnitEntity` can drift apart, probably because only the view's text is updated as the counter advances. I'm adding an assertion that `MainActivity.printerParameter.getUnit().get(0).getContent()` is also "4", so the model has to follow the label. The production code that advances the serial number still needs a look to keep both in step.

For the offset, the dialog opened from `main_tab` lets `left_right_values` take any text. I want the check to run as the user types, not on confirm. The test types "-12" and expects the `str_offset` toast right away, with the field back to "0". A value past the limit is then rejected at once, and nothing bad can reach the print parameters. Values inside the limit and an empty field should still be accepted. The offset watcher needs a look so that resetting the text to "0" does not trigger it again.